The Legend cart-creation success task still depends on the old legendapi request base type. The project is retiring that type in favour of the shared api request type. This file has to follow so it keeps compiling and keeps recording auth events for successful cart creation.

CreateCartSuccessTask currently casts its stored RequestInfo to LegendRequest and passes it to createAuthEvent on LegendActivityScheduleDetails. The base activity's createAuthEvent is being retyped to take ApiRequestData. With that change the old cast no longer matches the parameter and is likely to stop compiling, or it points at a type that is being phased out. Sibling tasks are moving the same way: the add-to-cart, remove-from-waitlist, reservation-details and get-item-error tasks all switch their casts to ApiRequestData. So the fix here is the same import swap and cast swap, not a new overload of createAuthEvent. An overload would keep the legacy type alive.

The event attributes stay as they are: eventType, sourceId and cartId. A null request still casts fine, so the null branch in createAuthEvent is unaffected. The cast assumes the runtime request really is an ApiRequestData. That should probably be checked at the call sites. A test should confirm the cart-success event still carries the request's auth attributes.